When the payment confirmation is cancelled mid-request, for example because the screen is closed, the catch-all treats the cancellation as a network failure. It shows "网络错误，请重试" and clears the password. Cancellation should propagate normally instead of being reported to the user as an error.

The confirm routine posts the order number and pay password. On success it sets successState to false, which hides the pay password dialog, and sets paidState to true. Otherwise it clears passwordInput. Any exception, including the CancellationException that coroutines throw when the scope is cancelled, falls into the single catch. That block sets the network error message and wipes the input. Then loadingState goes false and the coroutine carries on as if nothing had happened. Swallowing cancellation breaks structured concurrency and writes to state that nobody is watching any more.

I'll add a catch clause ahead of the generic one that rethrows kotlin.coroutines.cancellation.CancellationException. Wrapping the whole body in a runCatching-style helper would hide this case just the same. A rethrow keeps the existing error handling as it is. After this, loadingState is no longer reset on cancellation, so I'll update the trailing comment to say so. I'm also adding a note that successState is really the dialog's visibility, since the name misleads. A test should cancel the job while the request is suspended and check two things: messageState stays unset, and the job ends cancelled rather than completing normally.